The app-open ad and adapter-initialization code in the application class still calls into the ads SDK through opaque short names: classes like d60, uq and bs, and methods like a, d, P3, h4 and f0. Nobody can tell from reading it what singleton is being initialized, what creator produces the loader, or what each call on the loader does. I want these call sites to read in terms of what they do, such as initializing mediation adapters, creating the ad manager service, setting orientation and load callback, and loading the ad. Behaviour must stay exactly as it is today.

Right now the application's ads initialization lazily creates a static d60 instance held in d60.b and calls d60.b.a(this, null) before ensuring the settings manager's service and wiring its listener and adapter creator. The app-open loading path builds a uq from the client API, context, ad size, ad unit id and adapter creator, calls d(context, false), and casts the result to bs. If that result is non-null, it calls P3 with an lq orientation, h4 with an lk callback, and f0 with the request parcel. Otherwise it clears isLoadingAd, because no request goes out. The logic is fine. The names are the problem, since none of them say what is happening.

I plan to use descriptive SDK-internal types instead. MediationAdapterInitializer will have a static instance and an initialize method. AdManagerCreator will have a create method, and AdManagerService will have setAppOpenOrientation, setAppOpenAdLoadCallback and loadAd. The null check, the lazy singleton creation, the order of calls and the isLoadingAd reset all stay the same. I'll swap the imports to match and drop bs, d60 and uq, which this file no longer references. I could stop at comments next to the short-named calls, but then the readability would depend on the comments staying accurate. Named types make the call sites explain themselves, and the other ad manager class is moving to the same AdManagerService and builder names, so both files will share one vocabulary.

Some short names stay for now: au, h60, fq, er, gr, lq, lk, and the requestParcelFactory.a call. I'll leave them and keep this change limited to the initializer and the app-open loader path. AdManagerService is also used by the interstitial path in the ad manager class, and the native-ad builder there moves to AdLoaderBuilderCreator and AdLoaderBuilderImpl. Those edits belong in the same change so the old and new names never live side by side. I still need to check that the named types are drop-in equivalents: the same static field semantics for the singleton, and create returning something castable to AdManagerService.

For testing, I want to pin down that cold-start initialization creates the mediation initializer once and initializes it before the settings manager's service is set up. I also want to confirm that an app-open load with a null service clears isLoadingAd and sends nothing. With a non-null service, it should set the orientation and callback and then call loadAd once.